DatePicker refers to its listener as `DatePicker$OnDateChangedListener`, a dollar-sign name that does not resolve to any declared type, so the widget and its callers fail to compile. Callers need a real, properly declared date-changed listener type they can implement and register.

DatePicker keeps an `onDateChangedListener` field and exposes `setOnDateChangedListener`, but both use the type `DatePicker$OnDateChangedListener`. That is not a normal Java reference to a nested type, and it is unclear where it comes from. Nothing in the class declares such a type, so the reference is unresolvable. Callers such as StoreItemDetailDialogFragment even import it by that dollar name. I'll declare a public nested interface `OnDateChangedListener` inside DatePicker with a no-argument `onDateChanged()`. The tapped day is read from `selectedDate`, so no parameter is needed. Then the field and setter will refer to it by its plain name.

I prefer a nested interface over a separate top-level file because callers already expect the listener to be scoped to DatePicker. OptionsPicker and FlightStatInfoPicker get the same treatment. Callers must drop the dollar imports and write `DatePicker.OnDateChangedListener`. I still need to check every caller. A compile of the module is the real test, plus a check that a registered listener fires when an in-range day is tapped.